The cat card tests cover the ID card, the renames and the home-coming reward, but nothing covers the trip itself: starting an exploration, the game noticing the cat is out, the countdown and the cat returning. Waiting out a real 30-minute trip is impossible in a test, so this whole path goes unchecked. I want a test that starts a trip which is almost finished and then follows the game. It should show the travel tips and a countdown, bring the cat home on its own, take one food deduction and then offer the reward.

Today the test class has J21 checks for the ID card and renames and a J22 home-coming reward check, driven through `Cat` helpers (`tap`, `until`, `view`) against an `AppActivity`. The trip that leads up to the reward is never exercised. The obstacle is time. Map 1 is a 30-minute trip, and the game only learns about it by asking the server. So the test has to make the server believe the trip began almost 30 minutes ago. My plan is a system property, `rensaro.server.clockOffset`, in milliseconds. I set it to minus (30·60 − 3)·1000 so that the start is stamped 3 seconds short of the full duration. The test server probably does not read such a property yet, so that support still needs adding and checking. I clear the property in a `finally` block, so later requests and other tests see the normal clock even if the assertion fails.

I start the trip with a plain OkHttp POST to `overseas-desktop-cat/cat/travel/v2/start` with `{"mapId":1}` and the game's `np-token` from `AppActivity.getToken()`. This goes to the server directly rather than through the UI. The explore popup lives on the Cocos side, and what I care about here is how the Android side reacts. The response must contain `"travelStatus":1`. I then take a `Cat.mark()` and record the kitty's food percentage. Next I call `AppActivity.ExploreChange()` and wait for `showTravelTips` to be sent to the bridge. I also check that the last script from `Cocos2dxJavascriptJavaBridge.getEvaluatedScripts()` carries `isShow\":true`.

One edge is confusing. `getCatGoOutInfo().isHome()` is true while the cat is out, so the assertions read backwards. I note that inline rather than rename anything. The countdown in `text_daojishi` must be non-empty at this point. After that I wait up to 15 seconds for `isHome()` to turn false. I expect a roughly 5-second tick to notice that the trip ended, but that tick still needs confirming in the app code. A 3-second margin keeps the test short, and it is still long enough that the "out" state is seen before it ends.

After the trip ends I pin down two things. Food drops by exactly 0.01, one 30-minute deduction, within 1e-4. A double deduction or a missed one would show up as a failure. The second is that `showExplorePopup` is eventually told to the game and `text_lingqu` becomes `View.VISIBLE`, so the award is waiting rather than granted silently. A small `kitty()` helper reads `Cat.vm(game).getKittyLiveData()` so that the repeated lookups stay readable. The class comment now mentions the trip under J22.